The barcode-information screen in the digital subscription status flow cannot obtain DSStatusBarcodeInformationViewModel through Hilt, because the view model is never registered in the map of view models that Hilt uses for construction. The screen needs to get its view model the same way other Hilt view models do.

Right now the BindsModule for DSStatusBarcodeInformationViewModel declares a @Binds method that returns the view model as a plain ViewModel. The class comment says it exists to put the view model into the ViewModel multibinding, but a bare @Binds to ViewModel does not contribute to any map. At best it is an unqualified ViewModel binding that could clash with others, and Hilt's view model factory never finds an entry for this class. So a request for the view model from the fragment or activity probably fails at runtime.

I'll keep the module and its one binding method and mark the method as a map contribution instead. It gets @IntoMap, a @StringKey holding the view model's fully qualified class name, and the @HiltViewModelMap qualifier that the factory reads from. The key has to match the real class name exactly, so I'm spelling out com.sysabex.acquisition.digital_subscription.digitalSubscriptionStatus.viewModels.DSStatusBarcodeInformationViewModel in full. The companion key module that declares this view model as a Hilt view model still needs a look to confirm it uses the same name. A test should open the screen and check that the view model resolves and is the expected type.